HomeFragment keeps the banner image URLs in a field called icons and fetches them with loadIcons(). Those names read like toolbar or app icons, not the home-page banner. The field and loader should be named for banners so callers and tests are easier to follow, with no change in behaviour.

Right now BannerListCallback clears HomeFragment.icons and bannerIds when the bannerlist reply has code 200 and a data array. For each entry it adds the "img" string to icons and the "gid" long to bannerIds, then calls bannerController.refresh(). The class javadoc also refers to icons. In HomeFragment the list is only ever banner image addresses, and its own comment says so, so the name misleads. I'm renaming it to bannerImages, which pairs clearly with bannerIds, and loadIcons to loadBanners. I'm not introducing a wrapper type or merging the two lists, so the rename stays mechanical.

Every reference has to move together. That covers the callback's clear and add calls and its javadoc, the field, its initialisation and its BannerController argument in HomeFragment, and the loadBanners calls in HomeFragment and ReloadGoodsTask. HomeFragmentTest waits on home.icons.size() == 2, so that becomes bannerImages. The existing test should keep passing with only that change, confirming the banner still fills with two images and behaviour is unchanged.